Several per-frame and action methods across the UI are named onAttach and onDetach, but they do not handle attaching or detaching anything. They advance animations, start spins, or rebuild state. This misleads anyone reading the update loops. Give them names that say what they do, with behaviour unchanged.

In MainMenuLayer.stop(), which seems to serve as the per-frame update (it also checks whether logoTimer has fired), girlAnim and logoEffectAnim are advanced through onDetach. That is the Sprite "per-call step hook" that subclasses override to animate. tutorialPanel is advanced through onAttach. Read at the call site, this looks like lifecycle teardown and setup, not a frame tick. I am renaming rather than adding aliases, because two names for one hook would keep the confusion alive. Sprite's hook becomes step. Each other class gets a name that fits it: startSpin or pulse on AwardPopup and WanderingSprite, and tick for the tutorial panel's class.

The risky case is overriding. If Sprite.step is renamed but a subclass still defines onDetach, that method stops being called and nothing fails to compile unless it carries @Override. TextScroller does carry it. I still need to check girlAnim's and logoEffectAnim's classes and every other subclass. The tutorial panel's class also has to be renamed to tick. A test should confirm that the animations and the tutorial panel still advance on every stop() call, exactly as before.